Removing the currently selected button from an OptionGroup fails today instead of simply detaching it. A selected button should be removable from its group, and its model should stay selected. Groups that change at runtime rely on this, so the removal must not break.

When a model's group is set, OptionModel.setGroup calls super.setGroup and then, if the model is selected, casts the new group to OptionGroup and calls setSelected on it. Removing a button from a ButtonGroup probably resets its model's group to null. For a selected model, that means calling setSelected on a null reference, so the removal throws. An unselected model skips that branch, which is why the problem only appears for the selected button.

The fix I want is the smallest one: only pass the selected state on when the new group is not null. Detaching leaves nothing to notify, and the model keeps its own selected state. The cast failure for a group that is not an OptionGroup stays as it is, and the method's comment should say the state goes to the new group only if there is one. I still need to check whether OptionGroup.remove does more than the inherited removal. In OptionGroupTest, after the VALUE_CHANGED sequence leaves "Si" selected, the test should remove that button from the group and then assert that its model is still selected.